The location cell and the other custom views still call the old drawable-tinting method and older model accessors, such as the location item's title getter. Every view should use the current tinting call and model accessors, with the same colours and text as today.

In this cell, the icon is tinted with DrawableTinter.tint. It is white for the top item and AppStyles.COLOR_GREY_DARK otherwise, and the name text gets the same colour. The name comes from locationItem.getTitle(), and null shows as "". I want to move the icon call to DrawableTinter.tint2 and read the name from getLabel(). I keep the null-to-empty fallback and leave the text outside the try, so a failed tint or background still updates the label. The colour choice does not change.

I could keep the old names working through a forwarding wrapper. I would rather switch every caller so there is one tinting path. That means the other cells move too, for example KeywordSuggestionCell reading getText() and the size radio cell using isChecked(). I should still check whether tint2 handles a null drawable the way the old call did, since getIcon() may be null. A test should check three things: the white tint on the top item, the grey tint on others, and empty text for a null label.